Saving a bitmap as a PNG can fail quietly. If the disk fills up or the write throws, the save method still returns a Uri that points at a missing or half-written file, and the stream may stay open. Callers should be able to tell that nothing was saved, no broken file should be left behind, and streams should always be closed.

Today the second save path opens a FileOutputStream, calls finalBitmap.compress, flushes, and closes the stream. All of that sits in a try whose catch only prints the stack trace. Execution then falls through and parses file.getAbsolutePath() into a Uri no matter what happened. There are two causes. compress signals a failed write, such as a full disk, by returning false, and that return value is ignored. And when an exception hits before close, the stream leaks. The earlier method that writes to dir has the same leak.

I'll switch both spots to try-with-resources so the stream closes on every path. In the second method I'll turn a false from compress into an IOException, so there is one failure path. The catch will delete the file, removing a partial write, and return null. Returning null fits the method's existing Uri contract better than throwing, but callers now have to handle null, so I need to check each call site. A test should fill the disk or pass a stream that fails, then assert null comes back and no file is left.